SendBirdChatViewModel's state holders (_uiState, _warningBanner) and the comment on warningBanner use a type called A_2 from androidx.lifecycle. The name is unclear and probably does not resolve. The view model should use the standard LiveData holder, so it builds and reads plainly.

Today SendBirdChatViewModel imports androidx.lifecycle.A_2 and builds two holders from it: _uiState for a String and _warningBanner for a Boolean. It then exposes warningBanner as the very same object. The KDoc even says "the same A_2 instance that the view model writes to". It is unclear what A_2 is meant to be. The way it is used, as a generic holder constructed with no arguments in a lifecycle-aware view model, fits MutableLiveData. So I'm naming it that in the import, both constructors and the comment.

I could instead move these fields onto the state flow that BaseStateViewModel already drives through SendBirdChatUiState. That would change what observers of warningBanner subscribe to, though, and that is a larger change than this fix. I'm keeping the LiveData shape and keeping warningBanner as the same instance, so observers see no change in behaviour.

Other code that names A_2 still needs a look. A test should pin down that warningBanner is the same object as _warningBanner, and that a value set on it reaches an observer.